The Wi-Fi scan preview screen is hard to read and risky to edit because it is full of bare numbers. Security types appear as 1, 2 and 3. API levels appear as 29. The network-suggestion result is compared against 2, and one comment has to explain what that 2 means. Anyone touching this screen must know the scanner's encoding and the Android constants by heart. I want every one of these values expressed by its meaning, with behaviour left exactly as it is, so that future changes to the security mapping or the API-level branches are less error-prone.

The screen keeps `securityType` as an integer that defaults to 2 and is read from the intent with the same default. Several places branch on it. `suggestWifiNetwork` and the connect branch of the dialog handler skip `setWpa2Passphrase` when it is 1. `loadIntentData` maps 1 to OPEN, 3 to WEP and everything else to WPA. The editor launch converts the value to a tab index, sending 1 to 2, 3 to 1 and everything else to 0. Elsewhere the screen compares `Build.VERSION.SDK_INT` with 29 and compares the result of `addNetworkSuggestions` with 2. None of this is wrong. The trouble is that the meaning lives only in comments, and those comments can drift away from the code.

The numbers for the security type are ML Kit's Wi-Fi encryption codes, because that is where they come from: the scanner fills them from `barcode.wifi.encryptionType`. So the natural names are `Barcode.WiFi.TYPE_OPEN`, `TYPE_WPA` and `TYPE_WEP`, not a local enum. A local enum or my own constants would mean converting at every boundary, and the value would still travel through intents and stored history as the raw int. Using the library's constants keeps the values identical, so nothing that is persisted or passed between screens changes. In the same way, 29 becomes `Build.VERSION_CODES.Q` and the suggestion status becomes `WifiManager.STATUS_NETWORK_SUGGESTIONS_ERROR_APP_DISALLOWED`. That lets me drop the comment that only existed to explain the 2.

Some numbers deliberately stay literal. The editor's tab indices, 0, 1 and 2, are positions in that screen's own UI and not scanner codes. Naming them with Barcode constants would be misleading, because the numbers happen to overlap while meaning something else. I will reword the comment there so it talks about WPA, WEP and open instead of the scanner's 2, 3 and 1.

I have to keep every comparison exactly as it is. `showConnectDialog` has three branches: strictly greater than 29, equal to 29, and below. That must become greater than Q, equal to Q, and the rest, not collapse into a single greater-or-equal check. The other checks are greater-or-equal and stay that way. `when` branches on the constants are fine because they are compile-time constants. The else branches still catch unknown values as WPA, so a type the scanner reports as unknown keeps falling through to WPA just as before.

The same cleanup belongs elsewhere so the codebase is consistent. The history adapter's security label, the scanning screen's fallback encryption type, the preview screen's API switch, the password field's input types in the Wi-Fi detail screen, and the colour picker's gradient colours and layer type all use similar magic numbers. The scanning screen's fallback is 3, which is WEP, and it differs from this screen's WPA default. I will name it as `TYPE_WEP` and not change its value. Whether that default is right is a separate question that needs its own look.

A test should pin down that behaviour is unchanged. In `loadIntentData`, open, WEP, WPA and an unknown value, plus a missing extra, should map to OPEN, WEP, WPA, WPA and WPA. The editor extra should give 2, 1 and 0 for open, WEP and WPA. The passphrase should be skipped only for open networks. A simple check that `Barcode.WiFi.TYPE_OPEN`, `TYPE_WPA` and `TYPE_WEP` equal 1, 2 and 3 would catch any mismatch with values already stored in history.